When the aspiration form's view is recreated while the fragment and its view model stay alive, for example after a detach and attach or a rotation, the city list loads again. The city names then pile up behind the old ones, so they no longer match the cities one for one. The province picker, which indexes by position, can then show or choose the wrong city. Each load should leave exactly one name per city.

Right now getCity replaces cityList with the freshly parsed list on success, but it only appends one merger_name per city to cityStrList and never empties it first. The first load is fine. But the fragment calls vm.getCity(lifecycle) every time its view is set up, and the view model outlives the view. So a second load leaves cityStrList holding the names twice while cityList has them once. The picker reads from cityStrList and indexes by opt1, so the two lists have to stay the same length and in the same order.

I could skip the call when the list is already loaded, but the fragment code is written to refresh the list, so clearing cityStrList right before refilling it is simpler. It keeps the two lists in step on every success. A test should detach and reattach the fragment, wait until cityList has been replaced, and then assert that cityList.size equals cityStrList.size.